Exporting the sequence view for a sequence that has no primer results does not give a clean result. It should export just the bare sequence, with its heading, no highlighted oligos and no oligo table, in both the FRET and HRM views.

Today `getPrimerPair` returns null when a sequence has no pairs, and `getPrimerPairNum` guards against that to return 0. The managers that build the sequence view read the selected pair as an object, with a pair number of 0 meaning "none". They probably do not expect null, so a sequence without results breaks or misbehaves on export. I could add null checks to every reader. I would rather make `getPrimerPair` return what the managers already assume: a pair of empty `Primer` objects with pair number 0. That keeps one convention, and `getPrimerPairNum` reduces to reading the number. I still need to confirm that a default `Primer` has an empty sequence rather than null.

The callers that tested for null must switch to testing for pair number 0. These are `SybrGreenPrimerDb.getBestSequences`, both `AbstractAssayPanelHandler` methods, and `PrimerSearchController`, which keeps its null check for when nothing is selected. The placeholder primers will now reach `SeqViewExporter` as marks with empty sequences, so it has to skip them in the oligo table. A test should export the FRET and HRM views of a sequence without results, and check that the FRET output has no `<span` and that the HRM output has the `<h3>SEQ1</h3>` heading and no `<span` or `<table`.